The attachment progress dialog is opened with bare integer codes from several screens: 0 through 6, such as 5 and 6 for the draft and forward-thread cases. Readers have to rely on comments to learn what each number means. Call sites should state their intent by name so the meanings stay consistent and cannot drift between files.

In ShowAttachmentProgressAction, invoke navigates to the attachment progress dialog and passes 6 when triple.third is true and 5 otherwise. The only explanation of these numbers is a comment that restates them. EmlViewerFragment and MailDetailFragment do the same thing with 0, 1, 2, 3 and 4, and MailDetailFragment checks `download.code == 4` to detect a forward. The dialog is the consumer of these values, so the names belong on AttachmentProgressDialogFragment: CODE_OPEN_FROM_DRAFT for 5 and CODE_OPEN_FROM_FORWARD_THREAD for 6. This is better than local constants in each caller, which would let two files disagree about the same number.

Here I import AttachmentProgressDialogFragment, swap the literals for the named codes, and trim the comment to the part that still adds information, namely that the triple's message and attachments are unused. The values must not change, because the dialog probably still dispatches on the integers. A test should pin CODE_OPEN_FROM_DRAFT to 5 and CODE_OPEN_FROM_FORWARD_THREAD to 6, and check that invoke passes the forward-thread code when triple.third is true.